When a grid image in the search results fails to load, the cell keeps a spinning progress indicator forever and hides the image. The error placeholder should appear instead and the spinner should go away, so users can tell that loading has ended.

In searchGridAdapter both Picasso loads, one in each branch of the if/else, pass a Callback. On onError it sets progressBar to VISIBLE and icon to INVISIBLE. That hides the error drawable that `.error(...)` is supposed to show. It also leaves the spinner running, so a broken URL looks like a load that never finishes. The fix is to invert both calls in both onError handlers: icon VISIBLE, progressBar INVISIBLE, matching what onSuccess probably already does.

I keep setting both views, not just one. Recycled grid cells keep the visibility left by their last load, so each callback has to be explicit. The same flaw sits in MaktabaGridAdapter, ProgramGridAdapter and kotobGridAdapter. I fix those in the same way and correct their comments that describe the old behaviour. A test should load an unreachable URL into a recycled cell and check that the icon shows the error drawable and the progress bar is hidden.